Tearing down all floating windows leaves the center window on screen, even though the small, bubble, rating and dim windows are removed. Separately, attaching the camera preview can crash when its view or layout params have not been set up yet. The full teardown should remove every overlay, and the preview attach should be safe to call in that state.

The teardown method calls hideSmallWindow, removeBubbleWindow, releaseCenterResources, removeRatingWindow and removeDimWindow. It never removes the center window view, so that overlay probably stays attached to the WindowManager after everything else goes. I'll call removeCenterWindow before releaseCenterResources. That way the view is detached first and then its resources are freed, rather than freeing state under a view that is still showing. It's worth checking that removeCenterWindow copes with an already-removed or never-created window, since teardown can run more than once.

attachCameraPreview passes the static cameraPreviewView and cameraParams straight to bindSwitchButton and windowManager.addView. If either is null, for example after a teardown or before the preview is inflated, it fails. A guard that returns early is the simplest fix, and it also skips binding the controller to a preview we can't show. Tests should check that teardown leaves no center window attached, and that attachCameraPreview with null view or params neither throws nor adds anything.